The rankings test passes as long as the expected texts exist somewhere in the view tree, even if they are scrolled out, hidden or pushed off screen. A broken layout that leaves the goods or shop ranking rows invisible to the user would still pass. The test should fail unless the first rows of both the goods ranking and the shop ranking actually appear on screen.

In `rankings()` the test logs in, checks the requests sent to `/home/goods_ranking` and `/home/store_ranking`, and then asserts `host.texts()` contains the expected labels: "排行榜", "滋补养生", "宁夏枸杞 250g", "¥39.00", "销量1280" for goods, and after `tap:ranking_list_dpj`, "养生馆", "蒙滨健康自营店", "TOP 1", "2680人关注" for shops. `host.texts()` probably gathers text from the whole hierarchy, visible or not. So the test would not catch a list that renders its first row off screen, or a shop list stacked under the goods list.

The host already seems to offer `textsOnScreen()`, which probably filters to views inside the visible area. That needs a check. Using it for both assertions means the first row of each list must really be on screen after its request. I keep the same text lists and leave the request checks as they are, so only visibility gets stricter. The other option is asserting view bounds by id, but that ties the test to layout ids, while the text check stays at the level the user sees. I also update the doc comment to say both first rows lie on screen. No production code changes here. If the layout is wrong, this test should now fail.